When sensor data is persisted in bulks and one commit fails, the recovery pass retries the entire list item by item. Bulks that were already committed get written a second time, and items after a commit are merged without an open transaction. Separately, linking a data file to its sensor metadata is not saved. The wanted outcome is that each record is stored exactly once, only the bad record is dropped and logged, and the file-to-metadata link persists.

In bulkPersist, each item is merged and commit() runs whenever (merged+1) is a multiple of commitSize. Nothing opens a new transaction afterwards, so the next bulk is merged outside one. I need to call startTransaction() right after each intermediate commit. The failure path clears the entity manager and recurses with commitSize 1 over the whole sensorDataList. Everything before the failing bulk is then persisted again. At the moment of failure, merged is the index of the item whose commit failed, which is the last item of the failing bulk. So (merged / commitSize) * commitSize gives the first index of that bulk. I guard commitSize > 0 to avoid dividing by zero. In the size-1 retry, merged is exactly the bad item: I log it, remove it, and continue from merged onward. I pass subList views rather than copies so that a removal deeper in the recursion still takes the item out of the caller's list, as the comment promises.

In the metadata linking, dataFile.setMetadata changes an object that is probably detached, so the link never reaches the database. I reassign it through getEntityManager().merge in both branches where a link is set before commit(). I still need to check the branch that reuses existing metadata. A test should use a commitSize such as 3 with one bad item in the second bulk. It should confirm the first bulk is stored once, the bad item is logged and removed, and the later items are stored. It should also confirm the data file's metadata reference survives a reload.